The messaging tests only exercise a chat with a single incoming message, so several behaviours are never checked. Nothing verifies that a long private chat loads older messages when the user scrolls to the top. Nothing verifies that deleting a message by its server id also removes the locally cached copy. Nothing covers what happens when the user sends blank text, or when the server refuses a first message because the user has run out of coins. The tests should pin all of these down, so that regressions in paging, cache cleanup and send-error handling are caught.

The private chat test seeds one "Hello" from Boris to Anna. It opens the chat and waits for two rows, which are probably a top row plus the message. It then sends "Hi Boris" and follows its status from not sent, to not read, to read. To find the new message's server id it runs a regex over Boris's history, and finally it deletes the message and expects one cached message left. With a single message the chat never has a second page, so the code that loads older history on scroll is never run.

To force paging I seed twenty messages, "m1" to "m20", before "Hello". The first page should then show 21 rows with "Hello" at position 20, which suggests a page of twenty messages under a top row. I scroll to the top with setSelectionFromTop(1, 10). I then expect 22 rows, with "m1" right under the top row. That means page 2 brought back only the oldest message and put it above the rest. The indexes for the sent message, its status cell and the long-click all move from 2 to 22. I rename the test to say it pages rather than reads.

I drop the regex that pulled the id out of the history. Instead I assert the exact start of Boris's page 1: count_page 2, page 1, and a first entry with ID 1021, authored by Anna, addressed to Boris, with content "Hi Boris". This checks the page count, that the newest message comes first, and the trimmed text all at once, and it stops a loose match from picking the wrong id. It assumes the stub server hands out ids in order so that 21 earlier messages put "Hi Boris" at 1021. That holds only while the seeding stays as it is, so the test will need updating if the seeding changes.

After "Hi Boris" is deleted, the cache should hold both pages, which is 21 messages. I also want to check that DeleteMessageTask removes the cached row it finds by server id. So I run it directly with a null second argument for id 1020, which should be "Hello", and expect the cache to drop to 20. I still need to check that the task accepts a null there, and that it matches on the server id rather than the local row id. If it matches on the local id, this step is exactly what should fail.

The second test opens Carol's profile from RootActivity and goes to the message screen from there. First it enters three spaces and taps send. The adapter should still have one row, meaning blank text never reaches the list or the server. Then it sets Anna's coins to 0 through the stub and sends "Hi Carol". The message shows at once, so the count is 2. Then an alert with message_result_e6_text should appear, and confirming it should start PurseActivity. Last, the rejected message should leave the list and the count should return to 1. I wait for the dialog and the started activity with Program.await because both come back from the background send.

No production file changes here, so if an expectation fails I look at the app code rather than bend the test. Things to confirm while writing: the top row counts in the adapter, the e6 result is really what the stub returns when a first message has no coin, and the optimistic row is taken out after the error and not just marked.